The login guide screen still decides whether it is running in the main process through `ProcessUtils`. That helper is being retired in favour of the shared app utilities. The screen should make the same main-process check through `AppUtils`, so that it keeps building and behaves as before once the old helper is gone.

In `gotoTouristMode`, the fragment calls `ProcessUtils.isMainProcess(this.context)` and only configures `RefreshManager` when that returns true. The comment states the reason: the refresh manager is set up only in the main process before tourist mode starts. The only problem is the dependency. Main-process detection is moving into `AppUtils`, and this file probably needs to stop importing `ProcessUtils` so the old helper can be dropped.

I am swapping the import and the call to `AppUtils.isMainProcess`, passing the same context argument. A wrapper or alias for `ProcessUtils` would only keep the old name alive. I still need to confirm that `AppUtils.isMainProcess` accepts a possibly-null context and gives the same answer, especially in secondary processes where configuration must be skipped. Any other callers of `ProcessUtils` need the same update. A test should check that `RefreshManager` is configured when in the main process and left untouched otherwise.